The service accessor that title, loading and first-run screens use for image loading, stores, file connections and decoding is named as if it returned a canvas. The drawing surface, meanwhile, comes from a sound-manager accessor. These names mislead anyone reading or extending screen code, so each accessor should be named for what it actually provides.

TitleScreen picks its artwork by size. It loads the 128x160 packed image only when width is below 176 and height is below 208, and the 176x220 image in every other case. Both loads go through GameServices.getCanvas().getImageLoader().loadPacked. Nothing about that object is canvas-like: elsewhere it also opens storage connections, creates stores, reports file system info and hands out the format module. So I'm calling it getPlatform and moving this screen over. The size condition, the resource paths and the garbage collection after loading all stay exactly as they are.

I'd rather rename every caller in one go than keep both names side by side. Mixed names would leave the confusion in place. The same move touches GameView, ImageBank, FirstRunScreen, LoadingView, ThumbnailView, the LoadTest emulator test and GameMidlet. In GameMidlet, the display now comes from getDisplay instead of getSoundManager, and its fields get clearer names. Whether the old getCanvas can go away entirely still needs a check for any remaining callers. A test should confirm that a screen of at most 175x207 gets the small title image and a 176x220 screen gets the large one, which shows the loader is still reached through the new accessor.